The activities carry redundant casts on `findViewById` calls. One example is casting to `LinearLayout` for the banner container. In the Urdu details screen there is also a throwaway local AdMob `AdView` that only gets copied into the `mAdView` field afterward. Lint flags these casts and the code is noisier than it needs to be. Clean them up without changing behaviour.

The current code casts several `findViewById` results explicitly, for example `(LinearLayout) findViewById(R.id.banner_container)`. The generic `findViewById` returns the target type through inference, which the cast-free assignments depend on, so these casts add nothing. In the Urdu details activity the layout-declared AdMob banner is pulled into a fully qualified local, `mAdView2`. `loadAd` is called on that local, and only then is it stored into `this.mAdView`. The local exists only to be copied, so I'll assign straight to `this.mAdView` and call `loadAd` on the field. The ad request and the later interstitial reuse of `adRequest` stay exactly as they are.

I could keep the local and just drop the cast, but the extra variable is the real clutter. The same cast removal applies to `BookmarkActivity` and to `AboutUsActivity` (its `TextView` and `Button`), so the sweep stays consistent. Nothing here changes runtime behaviour. The check that matters is that the build still compiles with the inferred types, and that the banners and the about text still appear.